The cheque job test for reordering a cheque book checks that the history screen shows its title whole and keeps its toolbar at the top. Nothing checks the single request's detail screen, opened from its row on the cheque book list. That screen could lose its toolbar position or clip its final status label unnoticed. The test should cover both.

Today job45_reorderAChequeBook opens ChequeReissueHistoryActivity with an empty list. It asserts the title_request_history text is whole and that R.id.toolbar has top 0. It stops there, so the detail screen for one request is never opened. I want to go back to the cheque books through fromChequeSheet and tap the row labelled with label_sheet_count_number for 25, which is probably the 25-sheet book. Then I take the started activity with running.awaitStarted and check two things: its toolbar sits at 0, and title_ready_for_deliver is whole. That string is presumably the label for the request's last step.

Screens.whole compares real text bounds. I suspect the default Robolectric graphics mode gives no usable layout for that, so I mark the test @GraphicsMode(NATIVE), the same way the club join test does. The test should pin down the toolbar offset and that the last step's word is not clipped. Whether the 25-sheet row exists after the reorder earlier in the test still needs a look.